The class that builds the pack adapters for ListAnimationPackFragment is named ViewModelFactory, even though it produces adapters and not view models. That name misleads anyone reading or wiring this code. It needs a name that says what it actually produces.

ListAnimationPackFragment gets its two adapters through lazy delegates. It constructs ViewModelFactory with the fragment and a case index, 0 for the list and 1 for the category grid. It then invokes the factory and casts the result to CategoryAnimationPackAdapter or CategoryPackV12Adapter. The class also implements OnAddClick and gives each adapter the handler index whose cast matches the item type it passes. It has nothing to do with Android view models. The fragment already gets its real view model, ItemsViewModel, through Koin's activityViewModel, so the current name invites confusion about which "view model" is meant.

I am renaming the class to PackAdapterFactory. I am keeping its constructor, the invoke behaviour and the case indices as they are, so the fragment only needs its import and its two construction sites updated. I could split the class into one factory per adapter, but that is a larger redesign that this need does not call for. Other references to the old name probably exist elsewhere in the project and need a search. No behaviour changes, so a compile check, plus confirming that both casts still succeed, is enough.